An IR pattern that has only primary durations, with no secondary (repeat) durations, currently crashes with a NullPointerException when it is serialized or when its byte length is requested. A missing secondary array should behave exactly like an empty one, so that simple one-shot patterns can be sent without callers building an empty array first.

The serialization method writes the carrier frequency, then two short length fields, then each primary and each secondary duration as an int. It reads secondaryDurations.length unconditionally for the second length field and for the loop. getByteLength does the same, and its doc comment says outright that both arrays must be non-null. So a pattern constructed with a null secondary array fails in both places. I won't reject null at construction time. Treating null as empty keeps existing callers working and produces the same bytes an empty array would: a zero length field and no trailing ints.

In the serializer I'll take a local array that falls back to new int[0] and use it for both the length and the loop. In getByteLength I'll use a null-conditional length instead. The primary array is still required to be non-null, and the short overflow above 32767 bytes is unchanged, so the comment should state exactly that. A test should check that a null-secondary pattern serializes to the same bytes as one with an empty array, and that getByteLength equals 8 plus four times the primary count. I should also look at getPulseData to see whether it reads the secondary array too.